Several puzzle screen features break in edge cases. A page turn can hang forever if its page becomes ready before the turn starts waiting. A piece or background object added without a position either crashes on draw or never gets a place, and a dragged piece of that kind is not put back where it started. When every grid cell is covered, placing an object throws. Scaling an image for the screen returns it at its original size. The result image's fly-in animation also needs covering. All of these should work, and tests should guard them.

The page turn in FlipView parks its worker thread in lockAnimation on a bare monitor.wait(). The handler releases it through unlochAnimation's notifyAll. Nothing records that the notify happened. If the handler adds the incoming page and notifies before the worker reaches the wait, the worker blocks until some later notify, and the turn stalls. I will add an unlocked flag. It is set under the monitor in unlochAnimation. lockAnimation waits in a loop while the flag is false and clears it on the way out, so an early release is kept and a spurious wakeup does not let the thread through. The same loop reuses one Paths object for every frame message, so the handler can read fields that a later frame has already replaced. Building a fresh Paths inside the loop fixes that. The pool is never shut down, so I will stop it in onDetachedFromWindow.

Objects with no position fail in several places. DragObject.drawLetter calls locationCheck before the null fallback, and that reads location, so it throws. I will place the object first and check afterwards. In both draw paths, the generated location should go through setLocation rather than only being stored in the field. Probably that is what records it as the start position that setStartPositionDragObjects returns to. I still need to confirm what setLocation records. BackgroungObject draws from a locationGenerator that nothing assigns. I will add a setter and have the puzzle hand on its generator in addQuestObject. Its getBounds also dereferences a null location, so an unplaced object should report an empty Rect. That matters because the generator asks other objects for their bounds while a new one is being placed.

PuzzleLocationGenerator rebuilds the grid when it runs out of cells. If every cell is blocked, the rebuilt grid is still empty and nextInt(0) throws. I could shrink the blocking rule, but a covering sky image is a legitimate case. So I will fall back to the centre of a random cell from the column and row counts. Overlap is acceptable there, and it beats a crash.

ScaleAdapter.scaleImage calls scaleBitmap and throws the result away, then returns the input unchanged. It should wrap the scaled bitmap in a new BitmapDrawable built from the context's resources. The cast still fails for non-bitmap drawables, and I will leave that documented rather than widen the contract now.

The result fly-in in ResultAnimationView needs a look for two cases. One is a target straight below the start point. The other is a target exactly where the image already is, which is a zero-length flight. In both, the animation should end and leave the image on the target rect.

The tests should pin down each of these. One test releases the flip view before a separate daemon thread calls lockAnimation, and asserts the thread finishes within a bounded join. Another test adds a positionless DragObject, draws the activity, drags it, and checks that setStartPositionDragObjects returns it to the start point. A background object test draws on an 800 by 480 canvas and checks that the object's x coordinate lands on a cell centre. It then covers the canvas with a full-size object and checks that a second object still gets a point inside it. The fly-in test drives the animation until its end callback fires, and compares getImageRect with the target for both cases. The scaling test runs under a w1200dp-h720dp landscape mdpi configuration, where a 100 by 60 image should come back as 150 by 90.